Java code that needs the running-geofence log string or the suspect geofence read from file cannot call these GeofenceManager helpers as plain static methods. It has to go through the companion instead. Java callers, probably in logging or diagnostic paths, should be able to call them directly as static methods.

GeofenceManager holds getRunningGeofenceForLog and readSuspectGeofenceFromFile in its companion object. getRunningGeofenceForLog returns "not logged" when VelrifenUser.getUser gives null, and otherwise returns "running geofence: " followed by JSON built from UserPreferences. readSuspectGeofenceFromFile reads the "suspectGeofence" user file through VelrifenFiles. From Java, companion members without an annotation can only be reached through the companion, which is clumsy. Java classes such as LocationTracker and Utils sit nearby and call into Kotlin helpers, so Java callers are probably the reason for this work.

I'm adding @JvmStatic to both functions. This keeps them where they are. Moving them to top-level functions would change their names for existing Kotlin callers, and this way Kotlin callers see no change at all. Their behavior also stays exactly the same. It is still worth checking whether the helpers next to them, such as the one calling LocationInfo.getLocationFromGeofenceId, need the same treatment. A compile check of a Java caller using the static form of both methods pins this down.